The callback interface that carries ISO, shutter rate and AE state from the camera is named as if it reported orientation, and so is its listener in the photo module. Readers are misled about what it does. Give the interface and its listener names that match exposure reporting, with behaviour unchanged.

Camera2Proxy keeps a frameListener field typed as OrientationCallback, and setFrameListener takes that type. The interface's only method is onExposure(iso, shutterRate, aeState), and its own doc says it receives exposure data. FocusResultCallback reads camera.frameListener and calls it with the ISO and a shutter rate computed from exposureTime. PhotoModule registers an OrientationListener, which stores the values and posts message 31. Nothing here involves orientation, so the name is simply wrong. I am renaming the interface to ExposureCallback and the listener to ExposureListener rather than adding a second interface next to the old one, because two types for the same thing would only add confusion.

This is a pure rename. The field type and the setter parameter in Camera2Proxy change, and so do the local variable in FocusResultCallback, the registration in PhotoModule and the ControlsTest calls. The existing exposure readout test should still pass as it is. It checks that the last update, ISO 800 at 0.8/s, shows as "ISO 800\n1.25s" in red. Any other references to the old names still need a search.